Creating a progress alert fails on MicroEmulator: the emulator rejects every Gauge passed to Alert.setIndicator with an IllegalArgumentException, so any download or other operation that shows progress breaks before it starts. Progress alerts should be created on every platform, still keep and update their progress value and offer Cancel, even where the emulator cannot draw the indicator.

Right now createProgress builds an indefinite, continuously running Gauge and hands it straight to setIndicator. On MicroEmulator that call throws, so the exception escapes the factory and the alert is never returned. Separately, the code that updates progress works on a local gauge, checks it for null and indefinite maximum, then sets its value clamped to the maximum. That gauge is probably obtained through getIndicator, which on Alert only returns what setIndicator accepted. So once the call is refused, progress would silently stop being tracked.

I keep the Gauge in a field of AlertMessage. I wrap setIndicator in a try that swallows IllegalArgumentException, and override getIndicator to return the field. This way the gauge exists and is updated even when it is not drawn, and it stays null for plain messages. Checking for the emulator by name would be more brittle than catching the exception it actually throws. The total, the FOREVER timeout and the Cancel command are still set as before.

A test should pin down three things on the emulator:
- createProgress does not throw.
- getIndicator is non-null for a progress alert and null for a message.
- Once a total gives a finite maximum, reported bytes set the gauge value, capped at that maximum.